On the infrared air-conditioner screen, commands to a device reached over the local network go to a host and port taken from a system property, which defaults to 127.0.0.1. On a real phone they never reach the device. Local control should broadcast on the LAN at the device port, 5880.

When the device is not remote, InfraAirActivity picks its target address by looking up a system property named by PublicDefine.HOST_SETTING, falling back to "127.0.0.1". It takes the port from PublicDefine.getHostPort(). Nothing on a handset sets that property, so local sends go to loopback. That looks like a test hook leaking into production. The remote branch uses dev.remoteport, and I leave it alone.

I want the local branch to target the broadcast address 255.255.255.255 on port 5880 directly. The other option is to keep the property with a broadcast default. That would leave a configurable override in shipped code that nothing needs. Once this site stops using PublicDefine, the import goes too. Whether HOST_SETTING and getHostPort have other callers, or can be removed, still needs a look elsewhere. InetAddress.getByName on a literal should not really throw, but the existing UnknownHostException catch stays. A test should check that, for a non-remote device, the packet goes out to 255.255.255.255:5880.